The base activity for the alternative-ingredient screen relies on its component manager and view-model holder through opaque types such as qg.a_2 and qg.g_2. It also pokes at a raw field called `a` and calls a bare method `a()`. Nobody reading the class can tell what the holder stores, when extras get assigned, or what clearing on destroy means. I want the class to use meaningful, typed APIs, with the GeneratedComponentManager interface properly parameterized, so the lifecycle handling (set extras on create when needed, release them on destroy) reads clearly and can be maintained without guessing. Behaviour should stay exactly the same.

Right now the activity lazily builds a qg.a_2 under double-checked locking, using a volatile field and componentLock. In onCreate, but only when the Application is itself a GeneratedComponentManager, it asks the activity's own component manager's b() for a qg.g_2 holder and stores it. If holder.a() returns true, it writes getDefaultViewModelCreationExtras() directly into holder.a. In onDestroy it nulls holder.a so the holder no longer references this activity. The logic is sound, but every name hides what it does. The class also implements the raw GeneratedComponentManager type.

I plan to type the field and accessor as ActivityComponentManager and the holder as SavedStateHandleHolder. Field writes become intention-revealing methods: getSavedStateHandleHolder(), isInvalid(), setExtras(...), and clear(). I also parameterize the interface as GeneratedComponentManager<Object>. Encapsulating the field access beats keeping public fields with renamed members, because the holder can then own its invariants. For example, clear() can do more than null a single field later. These types live in other files that change alongside this one. I still need to check that they exist and that their methods map one-to-one: isInvalid() must return what a() did, and clear() must only drop the extras. Any other caller of qg.a_2 or qg.g_2 needs the same update.

The semantics must not move. The instanceof guard on getApplication() stays, the double-checked locking with the volatile field stays, and onDestroy still tolerates a null holder when onCreate skipped setup. A test should check three things. First, extras are set on the holder only when isInvalid() reports true. Second, after onDestroy the holder no longer holds extras. Third, componentManager() returns the same instance across calls.